The video call binding does not line up with the standard AndroidX data binding base class. It overrides methods with unclear one-letter names instead of the real lifecycle methods, it lacks a field-change handler, and it looks up one view id in the Places library's R class. The binding should build against the normal ViewDataBinding API and take every id from the app's own resources, so the layout binds correctly.

At present VideoCallBinding starts with mDirtyFlags at -1 and calls g() from its constructor. g() sets the flags to 1 and calls l(). f() reports whether any flag is set, and b() clears them. None of these names clearly matches a ViewDataBinding method. The class also has no onFieldChange, which the base class probably requires. Unless the names line up, the framework's calls to invalidateAll, hasPendingBindings and executeBindings won't reach this code. Slot 13 is a second problem: it is keyed to com.google.android.libraries.places.R.id.end. If that id is not the one on the view in this layout, the slot stays null, as the comment warns.

I'll rename the overrides to invalidateAll, hasPendingBindings and executeBindings, and call requestRebind where l() is called now. The dirty-flag behaviour stays as it is: -1 at the start, 1 after invalidation, 0 after execution. This class has no observable fields, so onFieldChange simply returns false. I'll take slot 13 from the app's com.solvoto.free_retrieve_prod_0000.R so it matches the layout. The Javadoc on mDirtyFlags needs the new method names. Other bindings such as ArticleCardBinding, RadioOptionBinding and FolderPickerDialogBinding need the same treatment, and their R references should be checked too.

A test should inflate the layout and check three things. The view in slot 13 is not null. hasPendingBindings is true after construction and false after executeBindings. invalidateAll makes it true again.